Visibility calls in the treasure box result handler, and in many other views and dialogs, pass bare integers like 0 and 8. Readers have to remember which number means visible and which means gone. These should read as the named Android visibility states so the intent is obvious and mistakes stand out.

When a treasure box open result comes back, this handler shows or hides giftLayout, emptyText and bottomLayout by passing raw 0 or 8 to setVisibility. On success the gift layout is shown and the empty text is hidden. On failure the gift layout and bottom layout are hidden and the empty text is shown. The values are correct, but nothing on the page says what they mean. In one carousel elsewhere, someone needed a comment just to explain that 8 is GONE and 0 is VISIBLE. I'm swapping in View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour stays identical, including the getVisibility comparisons in the other files.

The same swap goes across the related fragments, adapters and dialogs so the codebase reads consistently, and that explanatory comment can go. Files that don't yet import android.view.View need the import added. This file probably already references View, but that still needs a check. There's no logic to test; a compile and a quick look that each branch keeps its old state is enough.